Updating the app from the settings screen has problems. A downloaded release goes straight to the system installer even when it is not this app signed the way the installed app is. The home tab already refuses such a package. When the download breaks partway, the settings screen still reports completion and tries to install the partial file instead of telling the user. Separately, if the push-unbinding request fails during sign-out, the progress dialog stays open and the user is never signed out. All three paths should end in a clear, correct state.

Today the settings screen's update flow downloads the release into the download folder on a background thread and then always sends UPDATEEND. The exception from the stream copy is caught and only printed, so a failed download falls through to the same message. The handler then calls installApk, which builds an ACTION_VIEW intent with the package-archive type and starts it. Nothing checks what the file actually is. The home tab's own update check already refuses a package not signed like the app with the toast "安装包校验失败", so the two entry points disagree.

For the download, I'll add a fourth message code next to UPDATESTART, UPDATELOADING and UPDATEEND. The catch block sends it and returns, so UPDATEEND is never reached. The handler cancels mpDialog and shows "下载失败，请稍后重试". There are two near-identical download threads in this class, so both catch blocks need the same change.

For the install, I'll put a guard at the top of installApk. Putting it there covers every caller rather than each download path. The check reads the archive with getPackageArchiveInfo and GET_SIGNATURES, reads the installed package with getPackageInfo, and accepts only when the archive parses, has at least one signature, carries our package name, and has a signature array equal to the installed one per Arrays.equals. A file that is not a valid package gives null and is refused, as is an empty signature list. NameNotFoundException for our own package should not happen, but returning false is the conservative answer. Arrays.equals is order-sensitive, which is probably fine for single-signer releases. On refusal I cancel mpDialog if it exists, show the same toast the home tab uses, and return before any intent is built. I'd rather match the home tab's behaviour here than invent a second message.

The sign-out path has an empty onFailure. The success branch presumably closes the progress dialog, clears the session and toasts. On failure nothing happens, so the dialog stays up and the user stays signed in. The server has already ended the session by the time this push-unbinding call fails, so keeping the client signed in makes no sense. onFailure should close the dialog via MyToast.closeProgressDialog, call signedOut(), and show "退出成功!" exactly as success does.

The tests need to change with this. The existing update test expects an unsigned download to reach the installer, and that now becomes a refusal toast with nothing started. A positive case needs the installed PackageInfo given a signature and a matching archive info registered for the download path, and then the install intent with the right type and path must appear. The failure case can be forced by deleting the download folder so opening the output stream throws. That should show the failure toast and start nothing. I should also reset the shadow toasts between steps so an earlier toast doesn't satisfy a later wait.

For sign-out, I'll add a test that starts push, makes the server fail the next bindpushaccount call, and still expects the normal sign-out to complete.